The card screen shows the consumer's barcode, but it does not tell a consumer whose card is blocked at a particular venue. The screen should show a notice under the code, something like "Your card is blocked at Drofabeer Obolon", only when the consumer is blocked somewhere. It should stay hidden otherwise and update when the card is refreshed. Without it, a blocked customer only learns about the block at the counter.

Today CardFragment observes the auth state only to drive the swipe-refresh spinner and to report errors. Nothing on the card screen looks at whether the consumer is blocked. I want the fragment to also observe the view model's businessInfo and set the notice's visibility from getBlockedConsumers(). A null or blank value keeps the notice hidden. Any text shows it. I am tying visibility to that value, not to a separate flag, because the business info is probably what refreshCard reloads. The layout needs the consumerBlockedText view. Its text should name the venue, probably through a formatted string resource. I still need to check where the venue name gets into that string.

The test in CardTest should pin both states. It signs in, opens the card tab, and waits for the barcode text so the screen is really loaded. At that point the notice must not be shown. Then it sets blockedIn on the first consumer in the stand server's data and calls refreshCard. It waits for the notice to become shown and asserts the exact text "Your card is blocked at Drofabeer Obolon". Checking isShown rather than only the visibility flag also covers the case where the view is hidden through a parent.